The dialog that logs a player in with a stored token on the next start is named `AutoLoginDialog2`. That name says nothing about what it does, and it is easy to confuse with the separate `AutoLoginDialog`. Give this class a name that describes its role, token-based login. Its behaviour, constructor arguments and on-screen text stay the same, and every reference in the SDK controller and in the tests follows the new name.

Today `AutoLoginDialog2` is the dialog that `BaseSdkController` builds when it has a stored `thirdUid` and `thirdToken`. It shows "亲爱的" plus the phone account and "，登录中", then reports through a `ResultCallback`. The controller already keeps it in a field called `threeLoginDialog` and copies it into a local named `tokenLoginDialog`. The name `TokenLoginDialog` therefore matches what the code already calls it, so I use that instead of something tied to "three"/third-party login. The dialog also serves the stored phone-login path, so a third-party name would be misleading. I rename the class and its file only. Its superclass, interface, fields and constructor signature stay as they are, and so does `AutoLoginDialog`.

Everything that names the class has to follow: the controller's import, field type, constructor call and local, the `AccountFlowTest` tests (`storedTokenLogsInOnTheNextStart` and the late-countdown test), and the stored-login test in `WeChatTest`. I still need to search the project for other uses, such as any resource-lookup or layout references keyed on the class name. The existing tests already cover the behaviour. They wait for the dialog by class, check its greeting text, and confirm that `loginSuccess(` carries the token. Passing them under the new name is what confirms nothing else moved.